In the selective call handling rule editor, the OK, Cancel and Delete buttons respond to any touch instead of a real click. They fire on finger-down and skip normal click semantics. Deleting a rule that the stored configuration no longer holds can also wrongly affect the other rules. The buttons should behave as ordinary taps, and deleting a missing rule should leave the remaining rules intact.

Right now the OK, Cancel and Delete buttons in AddSelectiveCallHandlingRuleFragment use OnTouchListeners that act on every MotionEvent and return true. So the action fires on ACTION_DOWN, can fire again on later events, and normal click handling is lost. I'll switch all three to OnClickListeners, drop the return values and remove the MotionEvent import. The tests for this fragment currently send only ACTION_DOWN, and a click needs the full down/up pair. So confirmRuleEditorWith here, and the matching helper in SettingsTest, also send an ACTION_UP 50 ms later.

In deleteRule, the copy loop skips matching rules and saves only when pos reaches rules.size() - 1. If the editor's ruleId is no longer stored, for example after a download, nothing matches. pos is capped at rules.size() - 1 and still hits that value, so the last rule is silently lost. Counting the skipped entries and saving only when exactly one was dropped fixes this. When no rule or several rules match, the config stays unchanged. A new test deletes a stale rule 5 while rule 6 ("07") is stored, and checks that the one remaining rule is "07".